The StoreFront diff checker's parameters and locals are named misleadingly. The third argument is called rightJson yet feeds the "left" item list, and the shared items query is named as if it were left-only. Reading the comparison is confusing and invites mistakes. The names should match how each value is actually used.

Today shouldMarkAsDifference takes its JSON strings as rightJson then leftJson. It then parses the first of the two, named rightJson, into itemNodesLeft, and the second, named leftJson, into itemNodesRight. The positional wiring is consistent, because the third argument always ends up as the left items, but the names say the opposite. The query read from ConfigReader under "itemsQuery" is stored in itemsQueryLeft even though it drives both sides. Anyone reading this would reasonably think left and right are crossed.

I'll fix the names rather than the wiring. I'll rename the parameters to leftJson then rightJson and call the query simply itemsQuery. Each list is then parsed from its same-named string. Reordering the arguments at call sites instead would change behaviour and risk a real swap. With the rename, the method behaves exactly as before: the third argument still becomes itemNodesLeft. I still need to check that the ComparisonDiffChecker interface and the Comparator caller think of the third argument as left. A small test should pin that items from the third argument land on the left side.